After confirming a folder delete, the dialog closes and selection mode ends at once while the deletion carries on in the background. If the user starts a new selection before it finishes, the delete follows the new selection rather than the confirmed one. The wrong folders can vanish from the list, or even from disk. The delete should act only on the folders checked when it was confirmed.

DeleteFolders reads the fragment's selectedFolders field twice. doInBackground passes it to utility.deleteFolders, and onPostExecute passes it to folderAdapter.deleteFolder. The confirm handler starts the task, dismisses the dialog and calls mode.finish() straight away, so the user can check another folder while the task is still running. That runs onCreateActionMode, which replaces selectedFolders with a fresh list. Whichever read comes after that swap sees the new selection. The adapter then drops the wrong rows, and doInBackground may delete the wrong folders if it has not read the field yet.

The fix is to take the reference to the list when the task is constructed, which happens on the main thread in onClick, and use only that inside the task. A plain reference should be enough, with no copy. The comment beside the confirm handler says onCreateActionMode replaces the list rather than clearing it, and since the mode has already finished, the old list probably gets no further changes. AllVideos is different: its mode stays open until onPostExecute, so rows checked in the meantime change videoSelected, and there a copy is needed. The comment at the confirm handler needs rewording to match. A test should confirm the delete, check another row before the main thread goes idle, and then assert that only the confirmed folders are gone, both from disk and from the list's count.